When an application's modules use alternate deployment descriptors, the packager names the server-specific descriptor wrongly. For an alt-dd in a subdirectory, such as "META-INF/x.xml", the entry ends up as "sun-META-INF/x.xml" instead of sitting beside it as "META-INF/sun-x.xml". A module with no alt-dd at all gets an entry literally named "sun-null". The server's descriptor should sit next to the module's alt-dd, named "sun-" plus its file name. Modules without an alt-dd should get no extra entry, because their own archive already carries the descriptor.

In every module branch, the packager builds the ArchiveEntryImplementation name by prefixing "sun-" to the whole string from getApplicationDDData().getAltDd(). That covers EJB, web, application client and connector modules, including the paths with and without a config bean. A comment in the EJB branch even states this: "x.xml" becomes "sun-x.xml". The prefix only works when the alt-dd is a bare file name. As soon as the alt-dd carries a directory, the prefix lands on the directory, and the entry is written to a path nobody looks for. When getAltDd() returns null, Java string concatenation quietly yields "sun-null", and that gets packaged as a real entry.

There are six copies of the same expression, so I want one place that computes the name. I'll add a small static helper, sunAltDd, that takes the module. It finds the last '/' in the alt-dd and keeps everything up to and including it. Then it inserts "sun-" before the remaining file name. When there is no slash, lastIndexOf returns -1, so the split index is 0 and the result is "sun-x.xml", the same as today, which keeps existing flat alt-dds unchanged. When the alt-dd is null, the helper returns null instead of building a name. The stale comment about the whole string goes away.

A null name shouldn't become an archive entry, so at the end of each loop iteration I'll drop any entry whose getName() is null. This assumes getName() returns the name handed to the constructor, which I should confirm. I'd rather do this once after all the branches than add a null guard in each one. The branches differ a lot in structure, with empty graphs substituted for missing descriptors and separate config-bean paths, and a single check is harder to miss. The cost is that each branch still builds the entry before it is thrown away. I also need to make sure whatever consumes archiveEntries tolerates null slots, and that includes the code after the loop that adds sun-application. In the application-client and connector branches, iasAltDD is logged and probably used further. It can now be null, so those uses need a look as well.

Edge cases I'm considering: a nested path like "a/b/c.xml" becomes "a/b/sun-c.xml". A bare name stays as before. Null produces no entry. I'm not handling backslash separators; alt-dd paths in application.xml should be URI-style with forward slashes.

A test should package an application with three modules. One has a nested alt-dd, and it should produce "META-INF/sun-x.xml". One has a bare alt-dd, which should still produce "sun-x.xml". One has no alt-dd, and it should produce no entry at all, with no "sun-null" anywhere in the result. Ideally the test covers at least an EJB and a web module, because their branches build entries separately.